This level builder still overrides its base class's hooks under the names build, configureRegions and getColorCount. The other level builders are moving to the new hook names, and this one should match them so it keeps compiling. The engine must still call it for grid layout, region setup and the count it reports.

Right now this builder extends AltBaseLevel and marks three methods with @Override. build lays out the grid and sets frames, configureRegions casts container.a(0) to Selection and fills the regions, and getColorCount returns 4. Sibling builders on both AltBaseLevel and QuickPlayBase are being renamed to layout, refresh and getLevelIndex. So the base classes probably declare those names now, and the @Override annotations here would stop compiling or leave the old methods uncalled.

I only rename the three methods and leave the signatures, bodies and the returned 4 as they are. I could keep the old names and add thin forwarding methods, but that would leave dead entry points, and @Override already catches any mismatch. Some sibling comments still say getColorCount, so stale references need a look. Other callers of the old names in files I'm not touching also need checking. A test should confirm the class compiles against AltBaseLevel and that layout fills the container. It should also check that refresh still finds Selection at index 0 and that getLevelIndex returns 4.